The logger is called through one overloaded `log` method for everything: plain text, status results, exceptions and class-tagged messages. Call sites therefore don't say what kind of entry they write. We want each call to state its kind, so logs are easier to read and filter.

Right now every call except the search timings goes through an overloaded `Logger.log`. It takes a string in the upload callbacks and the broadcast receivers, an exception in the remote API catch blocks, and a class plus a message for the drug-search timing. `logObject` also shows up for the search timings. Overload resolution hides the intent, and a stray argument type can quietly pick a different variant. So I'm moving callers onto methods whose names say what they log. In the attachment upload callbacks, the success line reports an outcome, so it becomes an info entry. The failure line keeps its concatenated text, the upload-fail resource plus the URL and both exception messages, and is written as a text entry. Its wording stays exactly as it is.

This is a mechanical rename across many files, not a change in behaviour. The message strings and everything around each call must stay untouched. Any call left on the old overload needs a look before that overload goes away, since other files change too. A test should check that the success and failure messages still reach the log with the same text.